The create-template screen no longer compiles: its mood and label picker callbacks still implement a method named onPick, which the dialogs' listener interfaces apparently no longer declare. Picking a mood or label on a template must keep working as before.

In CreateTemplateActivity, the anonymous MoodDialog.MoodPickListener and LabelDialog.LabelPickListener each override onPick. The mood one clears selectedMood when the same text is picked again. The label one stores the returned uuid through template.setLabel_uuid even when the title is empty. The listener interfaces are probably being renamed to onMoodSelected(String) and onLabelSelected(String, String, int). If so, these @Override methods match nothing, and the build fails. That needs checking in both dialog classes.

I only rename the two methods and keep their bodies and parameter lists exactly as they are. Adding an adapter or keeping a default onPick would leave two names for one event. Other implementers of these listeners probably need the same rename, and a project-wide search should confirm it. A test should check that picking the same mood twice clears it, and that a label with an empty title still has its uuid stored on the template.